The theme DAO interface names its operations after things they don't do. renameItem sets a category's page number. insertEntry updates an existing row's theme list and total page. getText returns a cached theme list. updateFolder inserts a downloaded-theme record. getFolder looks one up by theme id. Parameters have generic names like pref and s. Callers in the all-themes presenter and the download and reward flows are hard to read and easy to misuse. The DAO methods and their parameters should be named for what they actually store and query. Callers should use those names, and behaviour should stay exactly the same.

Right now AllThemePresenter merges the next page like this. It calls renameItem with the returned page and the category id. It parses the cached Category JSON and appends the new themes to its first theme list. It writes the JSON back through insertEntry together with totalPage and catId, then reloads via getText(catId). handleThemeSelection asks getFolder(themeId) whether a downloaded record exists. If the theme is downloaded, is not a reward-ad theme, and has no record, it calls updateFolder to insert one before previewing. The implementation comments show what these really are. renameItem backs the pageNo update, insertEntry backs the theme-list-and-total-page update, and updateFolder goes through the ThemeDownloadedModel insertion adapter. The names are simply misleading.

I'm renaming rather than adding wrapper methods or fixing things only at the call sites. Aliases would leave two vocabularies for the same statements, and the whole point is that the interface should say what it does. So the interface, ThemeDaoImpl, and every caller move together. I'm pairing each method with the SQL it uses: updatePageNo, updateThemeListAndTotalPage, getThemeList, getDownloadedTheme, insertDownloadedTheme. The same goes for the others, such as updateSplash, updateCategoryInfo and insertAsset. Parameters get their column names, except categoryName, which fills the catName column. The updateCategoryInfo and updateAssetInfo statements bind positionally, so I keep the binding order untouched and only relabel it.

The call logic itself doesn't change. The boxed-equals lastPage check stays as is. The null guard after reloading from cache stays. The three-way selection branch stays, including the case where a downloaded reward-ad theme without a record falls through to downloadTheme. RewardPresenter and DownloadPresenter's markSkipped and completion path switch to insertDownloadedTheme. The header comment on the interface gets corrected to say downloaded rows are keyed by themeId. Any other caller, or other implementation of DataStore, still needs a check so the build stays consistent.

For tests I want to pin down three things. After merging a page, the stored pageNo, totalPage and appended theme list for that catId match what they were before. Selecting a downloaded non-reward theme with no record inserts exactly one ThemeDownloadedModel and opens the preview. A downloaded reward-ad theme without a record still goes to the download path.